The remote system code compares device type, IP mode, SMTP test state and object ids against bare numbers (1, 0, 0, 4 and 14), and builds every outlet group with a literal 8. Readers have to rely on comments to learn what each number means, and nothing ties the code to the values the rest of the app uses. I want these checks and sizes expressed in terms of the project's shared definitions, with behaviour left exactly as it is, so the meaning is clear and a change to a protocol value only needs to happen in one place.

Right now the system info builder adds run time and network rows only when `type == 1`, and within that it adds the DHCP server row, filled from the gateway value, only when `ip_mode == 0`. The SMTP test result handler treats `state == 0` as success and otherwise shows the device's own `msg`. The object dispatch switch sends `obj_id` 4 to the module device array and 14 to the power socket array. `refreshSystemOutletGroupInfo`, `getSystemGroupItemInfo` and `SystemOutletGroupInfo.submitChange` each call `new Group(8)`, even though `SystemOutletGroupInfo` already declares `MAX_POWER_PACKET_SIZE = 8`. Its comment even says the groups are "also built with 8 members".

The behaviour is fine. The problem is that the meaning sits only in comments and in the Chinese labels on the switch cases. The group size is repeated in four places that could drift apart. `RemoteCtrl` already carries named values for these concepts: `DEV_TYPE_MASTER`, `IP_MODE_DHCP`, `MSG_FIELD_OK`, `ModuleDeviceObj` and `PowerSocketObj`. Using those keeps this file aligned with the rest of the remote control code. I still need to open `RemoteCtrl` and confirm they hold 1, 0, 0, 4 and 14 and fit the types here. The switch cases need compile-time int constants, and the comparisons need int values. If any value differs, this stops being a pure rename.

For the group size I reuse `MAX_POWER_PACKET_SIZE` rather than adding a second constant, because the class comment already describes it as the member count for these groups. The static methods outside the nested class reach it as `SystemOutletGroupInfo.MAX_POWER_PACKET_SIZE`. Inside `submitChange` it can be referenced bare. The nested class is package-private and static, so access from the outer class is not an issue. I also reword its comment so it no longer spells out 8 and instead says groups in this file use this many members.

One oddity is worth keeping straight. The DHCP branch shows the gateway under the DHCP server label. That stays as it is, and the comment explaining it stays. The explanatory comments near the switch mention the ids 4 and 14, and they can remain as documentation of the wire values. Nothing else in the file should change: the null-return paths, the `-1` group number for the summary request, and the `all_field` flags all keep their current logic.

A test should fix the existing behaviour so a wrong constant shows up. A master-type device produces the network and run time rows and a non-master does not. DHCP mode adds the DHCP server row carrying the gateway string. An SMTP state of zero yields the localized success text, and anything else echoes `msg`. Arrays with `obj_id` 4 and 14 land in the module and socket slots. The `Group` objects built by all three callers have eight members.